Error codes, intent keys, broadcast actions, request codes and validation lengths are written as bare literals across the codebase. CardManager raises or dispatches errors with raw numbers such as 1001 through 1008. Elsewhere, strings like "INTENT_CARD", "BUNDLE_TAG_QUESTION_INDEX" and the forgot-password broadcast action are retyped wherever they are used. A typo in any one copy silently breaks the pairing between sender and receiver, and a changed error code has to be hunted down by hand. Each of these values should be defined once in a shared place and referenced from there, with no change in behaviour.

Right now CardManager identifies its failures with hard-coded integers. Inside its catch blocks it calls ExceptionManager.dispatchExceptionDetails with 1001, 1003, 1005 and 1008. In the checks for a duplicate card number, for a delete that affected zero rows, for an update that changes to a number already taken, and for an update that matched no row, it throws PinStoreException with 1002, 1004, 1006 and 1007. The comments next to those checks also cite the numbers. The same habit appears elsewhere. IntentManager.navigateToEdit puts the card under "INTENT_CARD" and UpdatePinActivity reads it back by typing the same string again. ActivateForgotPasswordService broadcasts "com.renmeza.pinstore.FORGOT_PASSWORD_BROADCAST_ACTION" and LoginActivity registers its filter with a second copy of that string. LoginActivity also uses 100 as a request code in two places. SignUpActivity and SettingsSecurityActivity each save and restore "BUNDLE_TAG_QUESTION_INDEX". ValidationManager compares lengths against 4 and 16.

The underlying problem is duplication without a single source of truth. Each sender and receiver pair only works because two literals happen to match. The error codes are meaningful only by convention. I plan to put all of these values into AppConstant in the existing util package and import it everywhere they are used. I'm choosing one constants class over per-class private constants because several of these values cross class boundaries: the intent key, the broadcast action and the bundle tag. A single shared definition is what ties both ends together. An enum for the error codes was an option, but PinStoreException and dispatchExceptionDetails take int codes. Plain int constants such as AppConstant.ERROR_1001 through ERROR_1008 keep those signatures untouched, and the "This call always throws" comment in CardManager stays accurate.

Every constant must carry exactly the value it replaces, or behaviour shifts. ERROR_1001 to ERROR_1008 must equal 1001 to 1008. INTENT_CARD and BUNDLE_TAG_QUESTION_INDEX must keep their current strings, so any state saved under the old key is still read. FORGOT_PASSWORD_BROADCAST_ACTION must stay identical, and probably needs a check against any manifest-declared receiver that lists the action as text. FORGOT_PASSWORD_REQUEST_CODE should be 100. PASSWORD_LENGTH, CARD_NUMBER_LENGTH and PIN_LENGTH should be 4, 16 and 4. PIN and password both equal 4, but I'll keep them as separate constants because they are distinct rules that could diverge.

Other files in the project probably contain similar literals: more error codes in other managers, or other intent extras. I should search for them so the refactor is consistent. I also need to update the IntentManager comment that names the key, so it refers to the constant. CardManager itself only needs the new import and the swapped arguments. Its duplicate checks, its count <= 0 and newValue <= 0 conditions, and its message formatting through AppUtil.getDisplayCardNumber stay exactly as they are.

Tests should pin down the values themselves. AppConstant.ERROR_1001 through ERROR_1008 must equal 1001 through 1008. The intent key, the bundle tag and the broadcast action must match their previous strings. The three length constants must be 4, 16 and 4. ValidationManager tests should confirm that "123" still yields IS_INVALID for a PIN and that a four-character PIN passes. They should also check that a 15-digit card number is invalid and a 16-digit one is not.